Cancelling playlist expansion does not stop processing: after the cancelled status is set and the error is broadcast, the handler carries on. Also, when expansion finishes, the audio service is handed the original, unexpanded playlist rather than the expanded one, so playback does not get the resolved entries.

In the expansion handler of the PlaylistManager service, the cancellation branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id, but nothing ends the method there. Execution probably falls through to the later status handling and could report EXPANDED, or call AudioService.onPlaylistExpanded, after a cancel. That later branch also passes origPlaylist to onPlaylistExpanded while the code right after it builds the broadcast from expandedPlaylist. So the service gets stale, unexpanded data.

The fix is an early return in the cancel branch, which keeps the cancelled status and the single error broadcast. I also pass expandedPlaylist to onPlaylistExpanded. One edge case is that expandedPlaylist can be null, since the next line checks for it. I still need to check that onPlaylistExpanded accepts null. Tests should confirm two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded callback, and a successful expansion passes the expanded playlist object.